When the server sends a body that is not valid JSON or does not match the expected model, the shipping-fee setting screen (list load and delete) crashes instead of falling back to its normal data-error handling. Malformed responses should be treated like read failures so the app stays up.

Right now, in both the list fetch and the delete callbacks of ECSettingProductFeeActivity, the response body is read and handed to Gson's fromJson inside a try that only catches IOException. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it escapes the catch, leaves the callback and probably kills the app. If instead the parse failure were caught, listModel would stay null. The code after the try probably already handles a null model as a data error, but I should confirm that.

The smallest fix is to widen each catch to IOException | JsonParseException and import JsonParseException. I don't want to catch Exception broadly, because that would hide real bugs. BaseActivity and several report and scan activities have the same pattern, so I'm applying the same fix there too. A test should feed both callbacks a non-JSON body and check that nothing crashes and the null-model error path runs.